CSTextView does not reliably honour the attributes set on it in XML. Values such as maxWidth and maxHeight, the fit-left and fit-right drawable flags, touchAreaPadding, textLinkFont, the shape appearance styles and the stroke colour and width can be ignored or read into the wrong property. The attribute set it looks up is not in ascending id order, and Android requires that order for lookups. The view should resolve every one of its attributes correctly, as the other attribute sets in the same class already do.

CSTextView calls obtainStyledAttributes with StyleableAttrs.toolbarAttrs and then reads values by hard-coded positions. In the current array, maxHeight comes before maxWidth. The app attributes are listed as cornerSize, touchAreaPadding, shapeAppearance and so on, and end with fitRightDrawable and then fitLeftDrawable. The doc comment presents that as "the order its reader indexes them." The lookup assumes the requested ids are sorted ascending, as the other arrays in this class are. A mis-sorted array can make some attributes come back missing or mismatched even when the XML sets them. Framework ids sort below the app's, and the app's ids probably follow their names alphabetically, so the correct order is background, maxWidth, maxHeight, then cornerSize, fitLeftDrawable, fitRightDrawable, shapeAppearance, shapeAppearanceOverlay, strokeColor, strokeWidth, textLinkFont, touchAreaPadding.

Sorting the array at runtime is not an option, because CSTextView indexes by fixed positions. Any reorder has to be matched in the reader. I'll write the array in sorted order and update every index in CSTextView to match. That covers the fit flags at 4 and 5, maxWidth at 1 and maxHeight at 2, textLinkFont at 10 and touchAreaPadding at 11. The two shape style ids go to 6 and 7. In the shape branch, stroke width moves to 9 and the stroke tint passed to readTintList moves to 8. I'll also rewrite the doc comment so it describes the sorting rule rather than the reader's order. Any other code that indexes this array still needs a check.

A test should inflate CSTextView with every attribute set to a distinct value and assert each property. It should cover maxWidth versus maxHeight and the left versus right fit flags, since those pairs are the easiest to swap. It should also cover a case with a shape style, to confirm the stroke width and tint come from the right slots.